The sliding replace panel's animation listener, like the rest of the panel code, refers to the panel state through a dollar-sign name that does not resolve as a Java source reference. As a result the panel code does not build. The state should be a proper type that every listener can reference, with no change in behaviour.

Right now ReplacePanelAnimationListener imports and uses ReplacePanel$State. On animation start it sets the panel to ANIMATING, and on end it sets READY before running the end steps. Why the name has that form is unclear. Java source cannot reach a nested type that way, and ReplacePanel does not declare the type either. The fix is to declare a public State enum inside ReplacePanel with READY, ABOUT_TO_ANIMATE, ANIMATING, TRACKING and FLYING. Then I switch every use, here and in the settle runnable, touch listener, fling listener and the panel itself, to ReplacePanel.State. Putting it in a separate top-level file would also work, but nesting keeps it next to the only class that owns the state field.

This is a rename only, so the transitions must stay the same. Start still sets ANIMATING, which makes ReplacePanelTouchListener skip events. End still sets READY, and those end steps have to stay in step with the zero-duration branch of ReplacePanelSettleRunnable. A test should pin this down. After start the state should be ANIMATING, and after end it should be READY. showContent and hideContent should still refuse any state other than READY.